An ObjectQuantity already exposes its objects as a public final field, but the quantity it is taken of is private and reachable only through get() from IQuantity. Code in the domain, such as the new sprinkler and isosurface classes, should be able to read the quantity directly and documented alongside the objects. The class's behaviour should stay exactly the same.

Today ObjectQuantity keeps the Quantity in a private final field, d_quantity, and exposes the objects as a public final array that the constructor clones. get(), getDescription(), equals and hashCode all read d_quantity. The asymmetry is odd: a caller that already holds an ObjectQuantity can reach objects as a field but must call get() for the quantity. The new code that works with quantities, probably the QuantityReplacer and QuantityUtil paths used by Sprinkler and Isosurface, would read more naturally with both values as plain public fields.

I'm renaming the field to a documented public final quantity and pointing all internal uses at it. I keep get(), since IQuantity requires it and other callers rely on it. The field is final and Quantity is compared with ==, which suggests an enum, so exposing it costs no encapsulation. The field name changes, and with serialVersionUID fixed at 1, instances serialized under the old name would probably come back without their quantity. That needs a look if saved models store these. A test should confirm that equals, hashCode and getDescription are unchanged and that the quantity field matches what get() returns.